In basePlayerFragment, the layout parameters for the inline media frame are held in a variable called params2. The name gives no hint of what it sizes, so the code is harder to read. A descriptive name is wanted, with the player frame's size and behaviour left as they are.

In the inline layout path, the code builds a RelativeLayout.LayoutParams with MATCH_PARENT width and a height of heightFullscreen / 3. It applies that to the main_media_frame FrameLayout and then makes the frame visible. The variable is named params2. The "2" suggests there is a first params somewhere, which sends a reader looking for a sibling, and the name says nothing about which view it belongs to. I am renaming it frameParams, which ties it to main_media_frame. I am not inlining the constructor into the setLayoutParams call, because the separate named value keeps the one-third-height calculation easy to read next to its comment.

This is a rename of a local only, so behaviour is unchanged: same width, same height expression, same target view, same visibility. The name is local, so the only references to update are here. A quick search of the function for leftover params2 uses covers it. No new test is needed. Existing behaviour, where the frame gets a third of the screen height, should hold. The same kind of tidy-up goes on elsewhere, where a loop variable shadowing the obj parameter is renamed item.